The model classes in com.cyvevia.aon.ui.Model, MedicalLifeStyleItem among them, mark their JSON keys with an unclear annotation, c_2 from f.d.g.x. They should use Gson's standard field-name annotation instead, so JSON mapping is readable, maintainable and works with the regular Gson library.

Right now MedicalLifeStyleItem imports f.d.g.x.c_2 and tags each field with it: h3, imageLogoURL, content and disclaimer, each with a key equal to its field name. What that annotation type is, and whether the JSON parser in use honours it, is unclear from the name. I swap the import for com.google.gson.annotations.SerializedName and put that on each field with exactly the same key string, so the wire format stays the same. I leave the no-arg constructor and the accessors alone.

The same pattern runs across the package. RetailLifeStyleItem, WnLifeStyleItem, FbLifeStyleItem, PlaceInfo, Otp, Race, AttachmentListItem and others all need the same swap in the same pass, or mixed annotations will remain. Three cases matter most, because there the Java field name differs from the JSON key: FbLifeStyleItem stores "disclaimer" in termsnconditionsController, PlaceInfo maps "result" to results, and Results maps "address_components" to addressComponents. A quick test should parse a sample JSON into MedicalLifeStyleItem and into those three classes and check that every field is filled. I still need to check the build for any leftover references to c_2 and confirm Gson is a declared dependency.